The OTP verification screen misbehaves in several ways. After a rotation or other recreation, the last login reply is handled again, so a rejected login can bounce the user back a second time or a toast can reappear. After a successful verification, the old screens stay in the back stack instead of the dashboard or registration-success screen starting fresh. The countdown can keep ticking after the screen is destroyed. The SMS retrieval receiver also accepts the retrieved-SMS action from any app, not only Play services. Each login reply should be handled exactly once, and the back stack should be clean after success.

Right now the observer on loginApiResponseMutableLiveData reads getStatus, getResponseCode and getNewUser on whatever value it receives, and never clears that value. LiveData replays its latest value to a new observer. So when the activity is recreated, the old reply arrives again and is handled again: the BAD_REQUEST branch sends the user back to LoginActivity, or the toast shows again. I'll set the value to null once it is handled, and return early when a null arrives. The null check is needed anyway, because setting null makes the observer fire with null straight away. I prefer this over a single-event wrapper class because it keeps the ViewModel's type unchanged and touches only this screen. I should still check whether anything else observes that LiveData and would now see null.

Both places that go to DashBoardActivity or RegistrationSuccessfulActivity set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is not cleared. finish() removes only this screen, and earlier screens such as the login screen probably stay behind it. I'll add NEW_TASK at both sites so the target screen becomes the root of a fresh task. The two sites should stay consistent.

The countdown timer is cancelled on the bad-request path but not when the activity is destroyed for other reasons. Its ticks can then touch views of a dead activity. I'll cancel it in onDestroy, guarding against null, next to the existing successfulDialog dismissal. The SMS receiver is registered with only an IntentFilter for SMS_RETRIEVED_ACTION. I'll register it with SmsRetriever.SEND_PERMISSION as the broadcast permission, so only a sender holding that permission is delivered, which is how Play services sends this broadcast. The scheduler argument stays null.

The existing Robolectric test in OtpLoginTest sends SMS_RETRIEVED_ACTION directly through sendBroadcast. With the permission requirement, that broadcast would no longer reach the receiver. So the test has to grant SmsRetriever.SEND_PERMISSION to the application before sending, which mimics Play services. Beyond that, tests should check three things. A recreated activity must not act on a login reply that was already handled. The success intent must carry NEW_TASK alongside CLEAR_TASK and CLEAR_TOP. A broadcast from a sender without the permission must not trigger the consent flow.